Tests that use the shared test-home helpers interfere with each other. Screens left open by earlier tests stay registered on the static event bus and pick up events meant for the current test, so results depend on test order. Each test that starts from a fresh store should also start with a clean event bus, without having to remember to ask for one.

Today `freshStore` waits for leftover work to settle and then installs a new, uniquely named Realm configuration. It does not touch the EventBus. The separate `freshBus` helper clears `EventBus.defaultInstance` through reflection, but a test has to call it explicitly. Screens from earlier tests that are still subscribed then receive this test's events. The fix is to call `freshBus` from `freshStore` right after `settle()`. Every test that asks for a fresh store then also gets a fresh bus, and no test needs to change.

`freshBus` currently declares `throws Exception`, so calling it from `freshStore` would force a checked exception onto `freshStore` and every caller. Instead, I catch `ReflectiveOperationException` inside `freshBus` and rethrow it as an `AssertionError`, so a missing field still fails the test loudly. Existing callers that already declare `throws Exception` still compile. Any test that relies on one shared bus across `freshStore` calls needs a look. A test should check that a subscriber registered before `freshStore` no longer receives events posted afterwards.